Two build flags carry misleading names. The one that puts radar as an extra first tab in the home pager is named after logging. The one that gates banner and gift ads is named after analytics. Anyone reading the radar or ad checks is misled. The flags should be named for what they control, with no change in behaviour.

Here in the navigation drawer, the weather-radar row is hidden when BuildFlags.LOGGING_ENABLED is true, because the pager already shows radar as its first tab. It is also hidden below Lollipop. The flag has nothing to do with logging, so the condition and its comment read as nonsense. The same flag drives HomePagerAdapter's page count and order, paging in MainActivity, and the radar web view in NowFragment and TabNowPresenter. ANALYTICS_ENABLED likewise only gates AdsHelper banners and the gift interstitial. I rename them to RADAR_TAB_ENABLED and ADS_ENABLED in BuildFlags. I keep the values and the API-level check exactly as they are, so behaviour does not change.

Every reference must switch over together, comments included. That covers the RadarTest comment and the AdsHelper doc. The build config that generates BuildFlags probably needs a look too, so a regeneration does not bring the old names back. The existing RadarTest behaviour, with the row hidden but its click handler still opening radar, should keep passing unchanged.